DorviRaModel's Parcelable CREATOR is a shared ModelParcelCreator chosen by a bare integer index, with an unchecked cast back to Parcelable.Creator<DorviRaModel>. Which model gets rebuilt is therefore hidden behind a number. The model should declare its own typed creator that plainly reads its expanded flag, with no unchecked cast.

Today the companion's CREATOR is built as ModelParcelCreator(1) and cast to Parcelable.Creator<DorviRaModel> under @Suppress("UNCHECKED_CAST"). The index 1 presumably selects a branch inside a shared switch. Nothing in this class ties that branch to DorviRaModel's constructor or to how isExpanded is written. If the index or the switch drifts, unparcelling fails at runtime, or produces the wrong type, and the compiler never notices. I want the construction next to the model. A typed ParcelableCreator.create taking a lambda does this, and I would use it rather than keep an indexed creator. The lambda reads an int and treats 1 as expanded. That keeps the cast gone and keeps the type inferred.

The read has to mirror writeToParcel exactly. I still need to confirm there that isExpanded is written as an int of 1 or 0. Other models that use ModelParcelCreator probably migrate the same way. A test should write a model with isExpanded true and one with false, then read both back through CREATOR and assert the flag survives.